The Hilt base classes for our bottom sheets, starting with the room-list quick actions sheet, refer to their runtime helpers through short, unclear names such as `g_2`, `d_2`, `e_2`, `c_2`, `yi.a_2` and `Bi.a_2`. Nobody can tell from the source what component manager, precondition check or cast is being used, and the code does not read like the standard Dagger Hilt runtime it depends on. These classes should refer to the real Hilt runtime types by their proper names, with comments to match. Attach, context wrapping, injection and view-model factory behaviour must stay exactly the same.

Today `Hilt_RoomListQuickActionsBottomSheet` holds a volatile `g_2` as its component manager. It creates it lazily in `componentManager()` with double-checked locking on `componentManagerLock` and exposes `generatedComponent()` through it. In `onAttach(Activity)` it calls `d_2.d(...)` on the condition that `componentContext` is null or that `g_2.d(componentContext)` equals the activity, with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `yi.a_2.a(...)`. The default view-model factory comes from `Bi.a_2.b`. `inject()` casts through `e_2.a(this)`, and `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. The class implements `c_2`.

The code works. The problem is that none of these names say what they are. I work out their roles from how each one is used. `g_2` is constructed with the fragment and produces the component, so it is probably the fragment component manager. `d_2.d` takes a boolean and an error message, so it is a state precondition. `e_2.a` wraps a cast. `c_2` is what lets `generatedComponent()` be reached from outside. The right course is to name the Hilt runtime classes directly: `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and only add comments, or add local shims that forward to them. Either way the unclear layer would stay in place. The sibling base classes I am touching alongside this one are being moved to the same Hilt names, so pointing straight at the library keeps them consistent.

One mapping needs care. `g_2` has two static wrapper methods. `b` takes a `Context` and `c` takes a `LayoutInflater`. Both become overloads of `FragmentComponentManager.createContextWrapper`, and I need to keep the argument types the same so each call still resolves to the right overload. `g_2.d` becomes `findActivity`.

This class's `componentManager()` already returns the concrete manager and never imported `b_2`, so I do not need `GeneratedComponentManager` here. Some siblings, such as the room alias sheet, do return that interface from `componentManager()` and need it. The comments also name `g_2`: the javadoc on `componentManager()` and `createComponentManager()`, and the note in `onAttach` about resolving through `g_2.d`. They should name the new types so they do not describe code that no longer exists.

Some things must not move. The `VB extends s4.a_2` bound is still unclear, but it belongs to the base class and is out of scope, so I leave it alone. The locking and the `injected` guard stay as they are. The retained-fragment message text stays the same. The other bottom-sheet bases, including the room alias, space invite and live-duration ones, and probably further Hilt base classes, need the same substitution. I should search for any remaining references to `Ci.`, `Ei.`, `yi.a_2` or `Bi.a_2` so no file ends up mixing the two naming schemes.

The first check is that the module compiles against the Hilt runtime. A test should then confirm that nothing changed in behaviour:
- Attaching once injects exactly once.
- A second attach to the same activity passes.
- A re-attach to a different activity fails with the same message.
- `getContext()` returns the component wrapper unless the get-context fix is disabled.
- `onGetLayoutInflater` returns a clone whose context is the fragment's wrapper.
- The default view-model factory still falls back to the superclass factory.